The user card dialog no longer compiles: it imports and uses a rounded-corner Glide transformation under the name `GlideRoundTransUtils`, which the utils package no longer provides under that name. The card's avatar should again load center-cropped with 14-unit rounded corners, and the project should build.

`CenterUserCardDialog` loads the user's photo with Glide. It resolves the URL through `MediaToolkit.completionUrl`, overrides the size to `activity.dip(140)` and applies `CenterCrop()` followed by `GlideRoundTransUtils(activity, 14)`. The rounded-corner transformation in `com.pelsalio.moyu.utils` is now exposed as `GlideRoundTransform`, so both the import and the constructor call here probably fail to resolve. The fix is a straight rename. I keep the same arguments, the activity and a radius of 14, and the same order in the chain, center crop first and rounding second. That way the corners are cut after cropping. I don't add a typealias or a shim under the old name, because the other call sites should move to the new name as well.

Other dialogs are being fixed in the same pass for similar build breaks. `BottomShareDialog` passes `mShareData!!` into `BaseUiListener`. `FootprintsShareDialog` now builds `AdapterCountryShare` with a layout id and a mutable list. I still need to search for any remaining references to `GlideRoundTransUtils` elsewhere. There is no behavior to test beyond the build compiling and the avatar still rendering with rounded, cropped corners.